Storing a property document opens a FileInputStream on the chosen file and never closes it. Every upload leaks a file handle, and on platforms that lock open files the uploaded file can't be moved or deleted afterwards. The stream should be released once the insert finishes, whether the insert succeeds or throws.

In PropertyDocumentDaoImpl, the upload code builds a File from documentDetails.filePath() and opens a FileInputStream on it. It binds that stream with setBinaryStream using the length cast to int, sets the current-date string and the primary key, and then calls executeUpdate. The stream is never closed, on either the success path or the failure path. Any exception lands in the outer catch, which rethrows only the message, so the handle simply leaks.

I'll wrap the stream in a try-with-resources that encloses every statement from setBinaryStream through executeUpdate. The driver reads the stream during the update, so closing it only after executeUpdate returns keeps the insert working. I prefer this to adding a finally block with a null check, because it is shorter and handles exceptions thrown during close. The outer catch and its message-only rethrow stay as they are. A useful test uploads a temp file and then checks that the file can be deleted right away. Another test makes executeUpdate throw and checks the same thing.